A few things on the video screen need to be held in place by tests. If the ad request fails, the video should still play. A barrage line saved with an empty colour should show in white and not go missing or break. Tapping the episode that is already playing should leave it playing. After someone answers in a comment thread and comes back with a success result, the comment list should reload from the first page instead of keeping the extra pages. Without tests, these can quietly break again.

I want these cases in the existing video test class, driven through the fake server the other tests already use. For the ad and barrage case I edit the server state under `server.lock()`, setting barrage 971's `color` to an empty string. I then call `failNext("adsIndex", "网络异常")` so the ad request errors, and open video 101. Playback has to reach `v101-1.m3u8`. The line "开场就很燃" has to appear in `mTank` within the longer 15_000 wait, because barrage lines show on their own timing. I pull the matching `DanmakuItem` and check that its colour equals `Color.WHITE`. That checks the fallback itself, not only that some text shows up.

The episode case is short. I open video 103, confirm it plays `v103-1.m3u8`, click row 0 of `layout_anthology`, and check it is still playing the same URL. This guards against a tap on the current episode stopping or resetting the player.

The comment reload case needs more than one page of data. I log in, then copy comment 901 twelve times with new `cid`/`id` values, giving 13 comments on video 101: a first page of 10 and a second of 3. I wait for 10 rows and then idle the main looper for 900 ms before clicking. That is probably to get past a click guard or settle time; I should check what it covers before I trust the value. Clicking `item_tv_content` on the first row opens the thread, and I capture that intent with `nextStarted()`. I then scroll to the bottom to load page two, and I require 13 rows before the result comes back. Otherwise a count of 10 at the end would pass even if no reload ever ran. Last, I send `RESULT_OK` back to the list and expect the count to return to 10, which shows the list was rebuilt from page one rather than appended to.